In SimoServerInterface, getWhatsHotList and getSpotLightList both build their result in a local list named trendList. That name looks copied from a trends method, and it misleads anyone reading these methods into thinking they deal with trend data. I want the local list in each method to be named for what it actually holds: the what's-hot videos in one, the spotlight videos in the other. The goal is readability and easier maintenance. What the methods return, what they cache and under which keys should not change at all.

Both methods follow the same shape. If useCache is false or the cache has no entry for the key ("getWhatsHotList" or "getSpotLightList"), the method makes a new ArrayList<SimoVideo>. It iterates over the result of getResponseList for its URL, casting each element to SimoVideo and adding it. It then puts the list into Cache.getInstance(null) under the key and returns it. Otherwise it returns the cached list with a cast. In both methods the local list is called trendList, even though neither has anything to do with trends. The name probably came along when a trends-style method was copied.

The fix is to rename the local variable in each method, hotList in the what's-hot method and spotlightList in the spotlight one. Each variable is scoped to its own if-branch, so the rename touches only the declaration, the add call, the cache put and the return in each method. Nothing outside those methods refers to these locals, so no other code needs to change. I am keeping the cache keys, URLs, the "whatshot"/"hot" and "spotlight" response tags and the raw Iterator loop as they are. Modernising the loop or merging the two near-identical methods into a shared helper would widen the change past a naming cleanup.

This is a pure rename, so there is no change in behaviour to test. A compile check, plus confirming that both methods still return and cache the same contents, is enough.